The remote consultation list fragment calls the pull-to-refresh layout through short, unreadable method names such as ˊ(), f(...), ˆ(), ʿ(), ʽ() and u(). It also imports a LinearLayoutManager from the app's own view package instead of the RecyclerView one. Nobody can tell what the refresh and load-more handling does, and the code does not line up with the library API. The screen should use the refresh layout's documented calls and the standard layout manager, and it should keep its current refresh and load-more behavior.

At the moment, onResume calls refreshLayout.ˊ() to start a refresh. loadData passes the refresh listener and the load-more listener to two overloads both named f. finishRefreshAndLoadMore checks ˆ() and ʽ() and then calls ʿ(), u() or both. finishRefresh calls ʿ() on its own. I can't tell which library operation each name stands for just from reading them, and the same odd names show up in the appointment list activities, ChooseDoctorActivity and the income list screen. The fix here is a naming cleanup across all of those screens together.

I'm mapping each call to the SmartRefreshLayout name that matches how it's used. That gives autoRefresh when the screen resumes, and setOnRefreshListener and setOnLoadMoreListener for the two listeners. The checks become isRefreshing and isLoading, and the finishes become finishRefresh and finishLoadMore. The f overloads are the risky part, because they were told apart only by argument type. I need to pair RemoteConsultRefreshListener with the refresh setter and RemoteConsultLoadMoreListener with the load-more setter, and not swap them. The LinearLayoutManager import moves to androidx.recyclerview.widget. Whether the custom class in ui.view did anything beyond the stock one still needs a look before I rely on the swap. The existing comments say refreshLayout has no null check and needs initViews to run first, and that stays as it is.

The other screens need the same renames. Some base-class hooks there are also getting clearer names, such as getBarTitle and getRightSubTitle. A test should confirm that resuming the fragment starts a refresh, and that pull and load-more each reach the matching listener. It should also check that finishRefreshAndLoadMore ends only the state that is actually active.